The test helpers that press and release keys resend a press or release until the game reacts. That works around a game bug where key events arriving at the end of dispatchKeys are silently dropped, and it hides that bug. With the game fixed, one event should be enough. The helpers should send each event once and only wait for the game to read it.

The race and throw helpers are also too rigid. A test should be able to stop a race at the finish line rather than only at its end. It should also be able to release the hammer at a chosen angle rather than only at about 45 degrees. That would let tests check the finish scene and the clamping of steep releases.

Today `down` sets `flagTable[SETTLED]`, calls `keyPressed`, and waits for `keyBufferCount` to reach zero. It repeats all of this until the game holds the key or `SETTLED` has been cleared. `up` likewise resends `keyReleased` until `flagTable[key]` is false. Both loops exist because `dispatchKeys` reads the buffer up to `keyBufferCount` and only afterwards sets the count to zero. An event appended in that gap is lost. The retries paper over a real defect in the game, and a resent press can act twice if the first was in fact read.

The game is getting the proper fix: `keyPressed` and `keyReleased` become synchronized, and `dispatchKeys` checks the count under the same lock, zeroing it in the same locked check that ends the loop. An event then either comes in before that last check and is read, or after it and stays buffered for the next turn. So the count only reaches zero once the game has read every event. The helpers can press once and wait for `keyBufferCount == 0`. `down` still returns `flagTable[key]`, which is false where a `resetKeys` dropped the press. That contract stays, so callers keep working. `SETTLED` no longer gets set by `down`; whether anything else relies on it still needs a look. I prefer this to keeping the retries, because a test that passes only by resending keys would never catch the dropped-event bug coming back.

`sprint` loops while `bitB != 11`. I give it an `until` screen and loop while `bitB < until`. That lets a test stop at 5, the finish, and inspect state while the line is on screen. Callers that want the old behaviour pass 11. `SprintTest` stops at 5, checks `bombCount >> 8 > 0`, and then waits for `bitB == 11` itself. `TournamentTest` passes 11.

`hammerThrow(boolean)` becomes `hammerThrow(int releaseAt)`. 6 is hit when `Math.abs(degrees - releaseAt) <= 5`, and 0 means never release, so the timeout path still works. With 45 the window is 40 to 50, exactly the old one. The throw, practice and tournament tests pass 45, and the timeout case in the throw test passes 0. A release aimed at 120 should probably be clamped to 88 by the game. The throw test now asserts `heading >> 8` is 88 and `launchHeight` is -32. It also asserts the first throw's distance still stands, replacing the old computed comparison.

The tests should pin down that a single press is never lost or doubled. The sprint test covers this by driving 4 and 6 through the finish. `ContinueTest` relates to the game's other fix in the same batch: high-score notes now add the index to the millisecond clock so they stay apart within one millisecond. With cy raised to 850, it checks that cy gets row 6.